On the permission screen, the item for choosing images for OCR is wired to the camera permission. Toggling it flips the camera permission instead of photo access, so users cannot request the image permission from this item. It should control image read access for the running Android version.

The PermissionItem described as used to choose images for OCR text recognition reads and writes requestedPermissions under Manifest.permission.CAMERA. That is probably a copy-paste slip from the neighbouring camera item. The result is that this toggle never requests photo access. It also shares state with whatever else is keyed on CAMERA, so flipping one probably flips the other.

The correct permission depends on the API level. From SDK 33 it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I pick the key with the same Build.VERSION.SDK_INT >= 33 check in both checked and onToggle so they cannot disagree. The toggle keeps its current logic, setting the entry to requestedPermissions[key] != true.

Both permissions still need to be declared in the manifest, and the code that turns requestedPermissions into an actual request needs checking to make sure it handles these keys. A test should confirm on both sides of API 33 that toggling this item changes only the matching storage or media key and leaves CAMERA unchanged.